The generated-style binding classes, such as TextGridBinding, override and call base-class hooks named only with single letters (w, E, B, q, l, G, A). Nobody can tell from a call site what mapping views, tagging the root, scheduling a rebind or reporting pending work means. These hooks should carry descriptive names across every binding class without changing behaviour.

Right now the TextGridBinding constructor calls TextGridBinding.w(view, 10, sViewsWithIds) to fill the ten-slot bindings array. It then calls E(view) on the root, sets dirtyFlags to 0x1, and calls B(). The overrides q, l, G and A report pending work while dirtyFlags is non-zero, clear the flags, accept any variable by returning true, and ignore field changes by returning false. The logic is fine. The problem is only that these names say nothing, so the abstract contract in DataBindingBase, and probably in ViewRootBinding, cannot be read from the subclasses.

I am renaming the hooks in the base classes to mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. Every subclass then moves in step: SingleTextBinding, ProgressIndicatorBinding, RadioOptionsBinding, LikeItemBinding, AvatarCardBinding and the others. If one is missed, its @Override will fail to compile, which is the check I want. I call mapBindings without the class qualifier, which probably relies on it being inherited from the base, and that needs confirming. Slot counts, casts, dirty-flag values and return values stay exactly as they are. Comments that still mention q and l need a look. A test should pin that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.